On startup the application decides whether to enable data reporting by asking whether the user is in Europe. The call it uses is being moved out of the theme utilities. The Europe gate should now base that decision on the SIM card's country rather than the old check. Non-European users get reporting enabled automatically. European users get it only after agreeing.

In onCreate, after loading theme data and initialising managers, the application calls PrivacyUtil.setPrivacyEnabled(this, true). It does this unless the user counts as European and has not agreed yet. Today that test uses ThemeUtils.isEuropeRegion. The region check is moving to a dedicated RegionUtils.isEuropeUser, which reads the SIM's MCC through SimOperatorUtil and treats any code starting with "2" as European. A device without a SIM, or with a null MCC, is not European, so reporting is enabled for it at startup. The condition keeps its shape: not European, or ThemePrefs.isEuropeAgreed().

I only swap the import and the call. I do not touch the gate's logic, because the agreed flag still lives in ThemePrefs. The old ThemeUtils helper probably has other callers, and I still need to check for them before anything drops it. A test should pin down a few cases. A European MCC without agreement leaves reporting off. With agreement, reporting is on. A non-2xx MCC or no SIM turns reporting on.